The combo box component's field names don't say what they hold. The constructor takes anonymous parameters (parent, id, id2, style), which are stored in fields called listId, itemId, ownerId and style. Calls such as the focus notification pass itemId before listId, so every call site has to be checked against the receiving method to see whether the order is right. Please give these values names that say what they are: the field identifier, the window identifier, the component kind and the key-handling mode. Also clear up the small noise around the selection requests. Behaviour must stay exactly the same.

ComboPanel stores its constructor's second argument in listId, its third in itemId, and its first, called parent, in ownerId. The style argument goes into a private style field. From how they are used, listId is the field identifier: it goes into handleKeyEvent and into the field slot of sendRequest. itemId is passed as the window argument to notifyFocus, and style is only read when a key event is forwarded. So the names describe none of these roles. notifyFocus(name, itemId, listId, 0, 0) is where this hurts most, because a reader can't tell whether the arguments are swapped.

I'll rename listId to fieldId, itemId to windowId, ownerId to kind and style to keyMode. The constructor parameters get the same names and keep their positions: kind first, then fieldId, windowId and groupId, with keyMode where style was. Callers that build the component positionally then need no change. Swapping the order to something more "natural" would force every construction site to change and would risk silently crossing two ints. notifyFocus still receives windowId then fieldId, the same values in the same slots as before. handleKeyEvent gets keyMode and fieldId where it used to get style and listId.

While I'm in the file, the two selection paths that call owner.app.sendRequest each declare throwaway locals first: row and col set to -1, s as an empty string, and ss as the selected index. I'll inline them as literals and use selectedIndex directly. The first path reads selectedIndex unqualified and the second uses this.selectedIndex. Inlining keeps each exactly as it resolves today, so the values sent don't change. The redundant int casts on the -1 constants in paint go too, along with the one on p.x-p2.x when placing the popup. Those operands are already ints, so nothing changes numerically.

The renamed fields fieldId, windowId and kind are public, as listId, itemId and ownerId were. Before settling this, I need to search the project for any outside reads of the old names, for example code that finds a combo by its listId or checks its ownerId. Any such reference has to move to the new name, or the build breaks. Renaming the private style field to keyMode affects only this class. groupId and anchor stay as they are; the comment noting that groupId is stored twice still holds.

Edge cases are few, because nothing is computed differently. The one trap is shadowing. The constructor parameters now share names with the fields, so each assignment has to go through this., or the fields would stay zero. I'll check every assignment uses this.fieldId, this.windowId and this.kind. The old code avoided the clash only because the names differed. Another trap would be a local called fieldId or windowId in one of the methods, which would capture the unqualified reads. I'll make sure none exists.

A test should pin down that a ComboPanel built with distinct values for kind, fieldId, windowId and keyMode exposes each in the matching field. Focus gained and mouse release should call notifyFocus with windowId in the second argument and fieldId in the third. A forwarded key event should pass keyMode and fieldId to handleKeyEvent. Committing a selection should send fieldId, -1, -1, an empty string and the decimal selected index in the same argument positions sendRequest received before. With those checks, any accidental swap from the rename shows up straight away.